Several shared game-state fields have names that do not match what they hold, and this file's door, bullet, screen-wipe, results and mission-menu drawing reads them. The door dimension table is called a generic sprite size. The bullet start x is called a "life". The wipe bar thickness is called a "wait". The shots-fired counter behind the accuracy percentage is called a "spare" count. The mission name strings are called generic text data. This makes the drawing code hard to read and its comments hard to trust. Give these fields accurate names everywhere they are used. Game behaviour must not change.

The drawing code here leans on several R6Assistant fields whose names say something other than what the code does with them. The door loop computes a picture index as doorInsetIdx + 12 and then takes the width and height from R6Assistant.spriteSize at that index minus 12. That table sits right next to doorInset and is only meaningful for doors. The bullet loop draws a line for each of the 10 slots where bulletLife is above zero. The comment on that array in R6Assistant already says it holds the start x of the bullet, and that a positive value marks the slot as in use. It has nothing to do with a lifetime.

The screen wipe is the clearest case. switchWait is used as the bar thickness in every fillRect call. switchStep is added to it each frame until it passes 55 while the step is positive, and switchMode picks side bars with bit 0 or top and bottom bars with bit 1. None of that is waiting or switching as such; it is the size, step and mode of a wipe. In DrawResult, the accuracy is hitCount * 100 / spareCount, guarded by spareCount == 0. The divisor is plainly the number of shots fired. The mission menu reads each mission's name, with its length in byte 0, from textData.

I could leave the names alone and lean on comments, and the comments here already try to do that. But they then have to explain that "switchWait" means thickness and "spareCount" means shots, which is exactly the confusion I want gone. Renaming the fields at their declaration is the real fix, and after that the comments can simply use the new names. So spriteSize becomes doorSize, bulletLife becomes bulletStartX, the three wipe fields become wipeSize, wipeStep and wipeMode, spareCount becomes shotsFired, and textData becomes missionNames. The comments that mention them get updated at the same time. The same pass in R6Assistant also fixes ObjHight to ObjHeight and gives lastHitEnemy, timeLimit and reserveCount names that fit their use, but none of those are touched in this file's hunks.

This has to stay a pure rename. The types stay as they are: wipeSize is still a byte, wipeMode a short, and bulletStartX a short array. The conditions stay exactly as they are: the > 0 slot test, the (wipeMode & 1) and (wipeMode & 2) checks, the wipeStep > 0 && wipeSize > 55 stop, and the zero guard before the accuracy division. The DrawAnimationObj arguments and the BuildInfoBar arguments are only renamed, not reordered. I need to be careful that nothing gets caught by a blind text replacement, since "switch" also appears in EnableSwitchMap, switchArea and MapPlace-related code that must keep its meaning.

Because these are static fields reached from other classes, every reader and writer has to move at once or the build breaks. That includes Man, Enemy and the rest of R6Assistant, which probably set the wipe fields, fill the bullet slots and count shots. It also includes the tests, which refer to lastHitEnemy, bulletLife, switchMode, switchWait, spareCount, textData and a damage table directly. I still need to sweep the whole project for any remaining reference to the old names.

For testing, the existing tests already pin down the behaviour these fields drive. Aiming picks the guard's index, a bullet slot clears at the wall and beyond the gun's reach, and the wipe mode goes 1 then 2 across a map change, with the size back at 0 afterwards. The accuracy digits in the results screen follow hitCount * 100 / shotsFired, with zero shots giving 0, and the mission name length comes from missionNames. Those tests should keep their expected values exactly and change only the identifiers. Any value that moves would mean the rename slipped into behaviour.